The group tests in a different package need the invite-friend test's helpers for opening contacts from the friends tab, following to the next started screen, and waiting for a toast. Those helpers are package-private now, so the new tests can't reuse them and would have to copy them.

In InviteFriendTest, contacts(), next(Activity) and waitToast(String) are static but package-private. contacts() goes to the friends tab, clicks btn_contact_list and builds AddressBookAtyNew from the next started intent. next() builds a SimpleAty from the next started activity. waitToast() polls until the latest toast text matches. The new GroupTest lives in com.easemob.activity and imports com.easemob.frag.InviteFriendTest, so it can't reach these helpers from outside their package. It probably uses them to drive the contacts flow and check toasts.

I could move them into AppTestCase or copy them into GroupTest. But the smallest change that avoids duplicate test code is to make these three methods public and leave their bodies alone. contacts() still calls friendsTab() inside its own class, so that needs no change. The other helpers in the class stay package-private because nothing outside needs them. GroupTest already defines its own two-argument next(from, Class), which is a different overload, but any unqualified or static-imported use of next there still needs a look. The check is that GroupTest compiles against these helpers and the existing invite-friend tests behave as before.